The Robolectric script runner, which drives App through scripted calls, only follows activity starts. When a call starts a service, such as a push handler, nothing happens. The service never runs, so scripts can't exercise code paths that work through services. The runner should start those services too, the way Android would, and report each one the same way it reports activities. A service whose class can't be found should also be reported.

Right now settle idles the main looper and then drains the application's next started activities. Each intent's component class is loaded, built with Robolectric.buildActivity and set up, printed as "started:", and stored under the "activity" name. A missing class prints "not found:". Intents passed to startService are queued on the shadow application and never looked at, so a started service's onCreate and onStartCommand never run. I'll add a second loop after the activity loop. It drains getNextStartedService, loads the component class as a Service subclass, and runs buildService(...).create().startCommand(0, 1). That matches how the new push receiver test drives its service, and it is the part of the lifecycle Android would run on a start. The service won't get a name binding. Scripts reach activities through "activity", but nothing asks for services yet.

Some edge cases. Implicit service intents with no component are skipped, because there is no class to build. A missing class prints "not found:", the same as for activities. I idle the looper after each start so that work the service posts runs before the next intent. Services that start activities in turn probably won't be picked up, since the activity loop has already finished. That may need another look. The class comment and settle's doc should mention services. A test should check that a script call that starts a service prints "started:" with the service's class name and that its side effects, such as a notification, show up.